The shop panel's paint code is hard to follow because its local variables have meaningless names: s1, s2 and s3 in the energy readout, i, j and k in the mission list and purchase submenu, and loop counters like i1, j1, l1 and i2. A reader has to trace every use to work out which value is a coordinate, which is the scrollbar divisor and which is the digit padding. I want these locals renamed for what they hold, with no change at all to what is drawn or where.

The energy readout builds a zero-padded digit string and draws one number image per character. Today s3 holds the energy as text, s2 collects the zeros, and s1 holds the final string that the drawing loop indexes. I am naming these digits, zeros and energyText. The concatenation energyText + energyText + zeros + energy stays as it is. energyText is empty at that point, so doubling it changes nothing. The odd guard "".length() < 10 is always true, and I am leaving it as it is because this task is only about naming.

In the mission list method, i is the divisor for the scrollbar cursor step. It is forced to 1 when there is one task and is tasks.length - 1 otherwise. I am calling it steps and rewording the comment so that it refers to "65 / steps". That method already uses x and y as its drawing origin, so the new name has to avoid those two, and steps does.

The submenu switch needs the most care, because every case shares one scope. In case 0, i = 40 and j = 32 are passed as paintMenuFrame(g, j, i). The 32 is probably the horizontal origin and the 40 the vertical one, so I am naming them x and y. Case 1 assigns to them again instead of declaring them, and that still works after the rename because only the names change. Before I commit to x and y, I need to confirm that this method has no parameter or earlier local with either name, since a clash would stop it compiling. I will also check the rest of the switch for any later declaration of x, y or steps. In case 0, k is the same kind of scrollbar divisor as in the mission list, so it also becomes steps. Its comment keeps saying that taskDescriptions must not have exactly five entries. I am not touching that behaviour here.

Freeing the switch-level names i and j lets the inner loops use plain counters. i1 and i2 become i, j1 becomes j, and l1 becomes l. Each of these loops is its own for-statement, so its variable goes out of scope when the loop ends. Reusing i in both cases, and l in both the case 0 knob loop and the case 1 frame loop, does not collide. This only works because the switch-level i and j have moved to y and x. Renaming the loops while keeping the old outer names would redeclare a variable and fail to compile. The expressions built from these counters stay exactly the same: 57 + i * 17, 82 + j * 21, 4 + listOffset + j, and 43 + l * 34.

I am deliberately not restructuring anything. I could pull the repeated border loops into a helper or compute the scrollbar divisors in one place, but that would mix behaviour risk into a readability change. This is also why the item-grid divisor expression in case 1, with its existing comment, stays as written. Nothing outside this file should need to change, because every name involved is local.

To verify, I will first make sure it compiles cleanly, since that catches any shadowing or redeclaration. Then I will compare the screens with the current build. The energy readout should still show 5000 as 005000. The mission cursor and purchase-list cursor should sit at the same offsets while scrolling. The border tiles, knobs and alert icons should land on the same pixels in both submenu cases.